The library's message text field is being renamed from payload to content, and NepLibrary still uses the old name in its receive and send paths. It should follow the rename so the library builds and messages still pass between caller and terminal unchanged.

Today NepLibrary's receive loop takes the first queued message from proxy.messageQueue under queueLock. It copies only its payload into the message the caller registered, discards the queued object and sets ret to 1. It then logs "Message Received : " with that payload, and the send path logs "Message to send : " with message.payload before calling proxy.send2. The message class probably now calls this field content, so all three places have to use the new name.

I could keep a payload alias on the message class so this file stays as it is. But two names for one value could drift apart, so I would rather just rename these three uses. The behaviour should stay the same: only the text is copied, the retry still runs until CodecUtil.isTimedOut, and the log wording is kept. Other code that reads or writes payload still needs a look. A test should check that a received message's content lands in the registered message and that send logs it.